ModelComposable types its display and click actions with the unclear name s8.a_2, while the rest of the code uses standard Kotlin function types. Anyone reading or calling the constructor cannot tell what these fields are. They should be typed as plain zero-argument Kotlin functions so the class reads clearly.

ModelComposable already implements kotlin.jvm.functions.Function2, but its firstState and secondState fields are typed as s8.a_2. So are the displayAction and clickAction constructor parameters that fill them. That name says nothing about the contract. From how these fields are used, it is probably the no-argument lambda interface, which matches Function0. Related classes are moving the same way: ScreenContentLambda, RouteContentLambda and PermissionCheckAction are switching s8.a_2 to Function0, s8.c_2 to Function1 and s8.e_2 to Function2. Doing the same here keeps the types consistent across the files that pass these actions to each other.

I only retype the fields and parameters. The constructor still stores displayAction in firstState and clickAction in secondState, which its comment documents. The other fields and the order of assignments stay as they are. Callers that pass these actions may need a look to confirm they hand over Function0 values. Any other file still using s8.a_2 or s8.c_2 should get the same update. A compile of the module is the main check that the types line up. A test that builds a ModelComposable and invokes it would confirm that the two actions are still wired in the same order.